The custom dialog ignores its separate touch-outside setting: dismissing by tapping outside always follows the general cancelable flag. Also, once a title container has been hidden because of an empty title, a later non-empty title never reappears. Both should behave as configured.

Right now the dialog calls setCanceledOnTouchOutside with isCancelableValue, the same value passed to setCancelable. So whatever the caller set through cancelableOnTouch is never used, and back-press and outside-tap cancellation can't be configured independently. The fix is to pass cancelableOnTouch there instead. I'm keeping setCancelable tied to isCancelableValue. I should still check what default cancelableOnTouch has, since that default now decides outside-tap behaviour for callers who never set it.

The title branch has an asymmetry. The empty case sets content_title_dialog to GONE, but the non-empty case only makes tv_title_dialog VISIBLE. If the dialog is shown again with a title, its container stays hidden. So the non-empty branch should also set content_title_dialog VISIBLE, using a null-safe call in case the layout lacks it. Tests should cover two things. Cancelable true with touch false should block outside taps. An empty title followed by a non-empty one should show the title.